On the publish-goods screen, the three category choices (奢侈品, 进口食品, 欧洲艺术品) carry only a display name, so no category id reaches the submission. Also, tapping "next" with incomplete information still jumps to the next page while showing "请填写完信息". Incomplete forms should stay put, and the chosen category should send its id.

In addData, mTypeList1 is built from MoldbabyInfo objects that carry just a name. Whatever onSendNext sends to the server has no category id to work with. I'll give each entry its id. That is 1 for 奢侈品, 3 for 进口食品 and 2 for 欧洲艺术品. The ids are not in list order, so nothing should derive them from the position. This needs a MoldbabyInfo constructor that takes an id and a name. The code that builds RequestParams probably needs to read the id from the selected entry, and that still needs a look.

In onSendNext, when getValues returns true (meaning fields are missing), the code starts MoldbabyNextActivity and then shows the toast. That looks like leftover testing code. I'm dropping the jump so the branch only shows the toast. The else branch, which does the request, stays as it is. A test should check two things. First, incomplete input stays on the screen and only shows the toast. Second, each category reports its own id and not its index.